GroupItemHolder logs its visibility toggles through Timber.f, which is not part of the standard Timber API, so the file probably fails to compile or depends on something nonstandard. The show/hide logs for the applied-count view and the arrow should use ordinary debug-level Timber logging.

Right now setGroupApplied sets childApplied's text, then hides the view when the string equals "0" and shows it otherwise. It logs "View hide"/"View show" with the view and its id through Timber.f. showDrawable does the same for the arrow, choosing VISIBLE or GONE from the boolean. Timber has d, i, w, e, v, wtf and so on, but no f, so these calls probably don't resolve. I'll switch all four to Timber.d. The messages stay the same, and so does the visibility logic. That includes the exact "0" comparison and the use of GONE rather than INVISIBLE.

I considered removing the logs, but they look useful for debugging group rows, and debug level fits what they report. Nothing else in this file needs to change. It's still worth checking whether Timber.f is called elsewhere in the project. A test only needs to confirm the class compiles and that "0" yields GONE while any other string, including an empty one, yields VISIBLE.